When an archive cannot be opened with either the default encoding or IBM437, extraction quietly does nothing, and the user is never told it failed. Extraction also fails for entries whose parent folders do not exist yet. Failures should be reported, and nested entries should extract.

Right now `ExtractionTask` tries `new ZipFile(file)`, then falls back to `new ZipFile(file, "ibm437")`. If the fallback also throws, it only prints the stack trace and carries on with `zipFile` still null. The comment admits that the entry loop is then skipped, so the task probably finishes as though nothing went wrong. I want to stop right in that inner catch: publish a `{null, null}` progress pair and return false. That null pair is presumably the same failure signal the progress handler already understands. I should confirm that `onProgressUpdate` accepts nulls without crashing, and that callers treat a false result as failure.

The second problem is in the per-entry write. `new FileOutputStream(newFile)` throws when the entry's parent directory was never created. That happens when an archive has no explicit directory entries, or lists them after their files. Just before opening the stream I'll call `mkdirs()` on the parent, but only if it is non-null and not already a directory. A test should cover an unreadable file, which must return false, and an archive with only `a/b/c.txt` and no directory entries, which must extract.